In the mass converter screen, the nine per-unit conversion methods are named only by position (convertFromIndex0 through convertFromIndex8). To see which unit one handles, you have to read its multipliers or count through the unit arrays. The comments that tie each factor to its mirror in another method carry the same opaque names, so checking or fixing a factor pair is slow and easy to get wrong. Each method should be named after the unit it converts from, matching the other converter screens, with the calculated results left exactly as they are.

In UnitMassConvertActivity, the conversion path checks whether fromIndex equals toIndex. If not, it switches on fromIndex and calls one of nine private methods, convertFromIndex0 through convertFromIndex8. Each method applies a single multiply or divide chosen by toIndex. A toIndex with no branch, including the method's own index, returns the value unchanged. The numbers are fine. The names are the problem. A reader cannot tell which unit a method handles, and the comments that say things like "×2.2046 here, ÷2.2046 in convertFromIndex1" force a second lookup to see that index 1 means pounds.

The factors themselves tell me which unit each index stands for. Index 0 multiplies by 2.2046 toward index 1 and divides by 0.001 toward index 2, so it is kilograms. Index 1 is pounds, 2 grams, 3 ounces (×16 from pounds, 35.274 per kilogram), 4 stones (14 pounds), 5 carats (5 per gram), 6 milligrams, 7 micrograms and 8 tonnes. Before I commit to the names, I still need to check that this order matches the unit string arrays the screen uses. The index is the only link between a method and its label, and a wrong name would be worse than a numeric one. The plan is fromKilograms, fromPounds, fromGrams, fromOunces, fromStones, fromCarats, fromMilligrams, fromMicrograms and fromTonnes. This follows the from-unit naming I am giving the length, area and density screens, so the converters read alike.

The code invites a bigger rework: replace the nine methods with one factor table indexed by [from][to]. I am not doing that here. The factors are written and rounded separately for each direction, not derived as reciprocals. Stones to pounds is ×14, but pounds to stones is ×0.071429, and a round trip gives 1.000006. A table built from one base unit would change outputs in the last shown digit for some pairs. A pure rename keeps every result identical and keeps this change easy to review. The per-unit structure also stays, so adding a unit still means a new method, a new case in the switch and a new branch in every other method.

The comments need the same care as the signatures. The field comment on fromIndex and toIndex mentions the convertFromIndexN tables. It should now say "from method tables", the phrasing I am using in the area and density screens. Every cross-reference inside the method comments has to point at the new name: the pounds mirror in fromKilograms, the milligrams mirror in fromGrams, the pounds and tonnes mirrors in fromOunces, the pounds pairing in fromStones, the grams mirror in fromCarats, the tonnes mirror in fromMicrograms and the kilograms mirror in fromTonnes. The short "converts a value of unit index N" headers can stay, since they are still true and still state the index.

The methods are private, so nothing outside the class should call them. I will still search the project for the old names, including any reflection or string references, to confirm the switch is the only call site. Because the switch and the methods change together, a missed reference would fail to compile rather than misbehave quietly.

A test should pin down that the results are unchanged for every fromIndex. The worked examples in the comments are good fixed points. Three kilograms to pounds shows 6.614, ten pounds to kilograms 4.536, 1000 grams to kilograms 1.000, 32 ounces to pounds 2.000, three carats to milligrams 600.000 and two tonnes to kilograms 2000.000. A case where fromIndex equals toIndex should return the input as is.